FillPaintActivity uses raw numbers for API levels: 19 in the status-bar version check and 13 in a TargetApi annotation. Other classes hold similar magic numbers. Readers have to translate these by hand. They should read as named platform constants, with no change in behaviour.

In FillPaintActivity, setStatusBarColor compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_TRANSLUCENT_STATUS. setDimen carries @TargetApi(13). Both numbers are correct, but a reader has to recall which Android release each one means. Build.VERSION_CODES has a name for each level: KITKAT is 19 and HONEYCOMB_MR2 is 13. Those constants are compile-time ints, so swapping them in changes nothing at runtime, and the annotation still takes a constant expression. I keep the >= comparison exactly as it is, and the existing comment about API 19 still reads fine next to KITKAT.

This file probably already imports android.os.Build because it uses Build.VERSION, so no import should be needed here. The same cleanup applies to the other classes: version checks, TargetApi values, preference modes, colours and MotionEvent actions. No new test is needed, since behaviour is identical. A quick build, plus checking that the status-bar colour still shows on KitKat and later, is enough.